The view models read and mark articles with bookmarks inconsistently. Some use Java-style getters and setters, and each names the local "marked as bookmarked" flag differently. Bookmarked, category and search screens should read articles and set that flag the same way, so the code builds and the right flag is set.

Right now `bookmarkedArticles` calls `getArticle()` and `setBookmarked(true)` on `ArticleWithBookmark`, and the share and bookmark handlers also go through `getArticle()`. The entity is a Kotlin data class with an `article` property and an ignored `bookmarked` var. So those accessor-style calls probably don't resolve from Kotlin. `ArticlesViewModel` assigns a `hasBookmark` flag instead, so three call sites disagree on the name. I'm renaming the ignored var to `isBookmarked` to match the name `ArticleWithPath` already uses, and switching every call site to plain property access (`article.article`, `isBookmarked = true`).

I'm keeping `hasBookmark()` because `changeBookmarkState` still decides the toggle direction from the persisted bookmark, not the local flag. The ids recorded in `bookmarkedIds` are still only added or removed by `updateBookmarkedIds`. The search view model needs the same cleanup, and any adapters that read the old names still need a look. A test should check that `bookmarkedArticles` sets `isBookmarked` only for ids in `bookmarkedIds`. It should also check that `changeBookmarkState` passes the negation of `hasBookmark()` to `setBookmarked`.